Long replies from the USB serial TPMS tool are being rejected. Any response whose length field has a non-zero high byte fails validation, even when the whole frame arrives intact, so those reads never succeed. Short replies are unaffected. The two length bytes should be read as a normal 16-bit value. The frame should be accepted when its total size equals that value plus seven.

Separately, the app keeps its own copy of the USB device lookup and permission helper. That copy should go, and the app should use the one the serial library already provides.

Today `checkData` in `MyUsbComConnectProvider` accepts a received frame only under four conditions. Both buffers must be longer than six bytes, the frame must start with 0x55 0xAA, and its length must equal 255 times byte[4], plus byte[5], plus 7. The comment above it describes the same arithmetic: a 264-byte frame for length bytes 1 and 2, and a 10-byte frame for 0 and 3. The length-six guard already covers the reads of indices 4 and 5, so that guard is fine. The multiplier is the problem.

The cause is a plain off-by-one. Byte[4] is the high byte of a two-byte length, so it carries a weight of 256, not 255. With a weight of 255, every frame with a non-zero high byte comes up short by that byte's value. A real payload of 258 bytes, for example, gives a frame of 265 bytes, but the check expects 264, so the frame is rejected. When the high byte is zero, the multiplier has no effect, which is probably why short command replies seem fine and only the longer ones fail. I'll change the weight to 256 and correct the comment so its examples read 265 and 10. Computing the value with shifts and masks would work too. I'll keep the existing `ByteHexHelper.byteToInt` calls instead, so the expression looks like the code around it.

The second need is the helper. This provider calls `MyUsbHelper.getDevice` in two places: the vendor/product constructor, and the reopen path that looks the device up again after a reattach. It also calls `MyUsbHelper.getInstance().requestPermission` when opening fails because permission is missing. The deviceconnector library has `UsbHelper` in `com.sjl.deviceconnector.device.usb`, and its lookup and permission calls appear to have the same shape. The view models, the usb helper functions and `TpmsUtil` already pass `UsbPermissionListener` from that library. So I'll import the library class and switch every call over, rather than keep patching a copy inside the app. In the Kotlin callers, the `checkUsb` variants, `sendLightCommand` and `setOnUsbcomDataReceivedListener` need the same swap. `TpmsUtil.instance` is also becoming a lazy property with an explicit JVM name, and `activateMap` becomes a public field. The callers also reach the provider through `getMyUsbComConnectProvider()`. I still need to check whether anything else references `MyUsbHelper`, and whether the app copy can be deleted afterwards.

There are some edge cases. The library helper may behave a little differently from the app copy in two places. One is when `getDevice` returns null for a detached device. The other is when `requestPermission` is called without a listener, as the reopen path does. The reopen path passes the result straight into `mUsbDevice`, so I'll check how it handles null before trusting it. The ids 1027 and 24577 stay as they are everywhere.

A test should pin down the length rule with concrete frames. It should accept a 265-byte frame whose bytes 4 and 5 are 1 and 2, and reject a 264-byte frame with those same bytes. It should accept a 10-byte frame with 0 and 3. It should reject frames with a bad 0x55 0xAA header, and frames of six bytes or fewer, whether sent or received.